The ticket-info block in the travel-card purchase list reads the user's other info through the getter-call form, `otherInfoManager.getOtherInfo()`. Elsewhere the project reads it as a property, `otherInfo`. It should fill the name, masked phone and masked ID fields from the same real-name info using that property form, so this binding stays consistent with the rest of the code.

In `bindTicketInfo`, each of the three fields goes through `AppContext.get().otherInfoManager.getOtherInfo().realNameInfo`. The name is shown as-is. The phone is masked with `toStarString(3..6)` and the ID number with `toStarString(6..13)`. Other code reads the same data as `otherInfoManager.otherInfo`. For example, the interceptor and `OtherUserInfoManager` set `otherInfo.isRealName`, and `LoginManager` is gaining a property form `t` next to `getT()/setT()`. So reads of `otherInfoManager`'s other info use property access, even though other changes here move toward getter calls such as `getUserInfo()` and `getNetowrkViewModel()`, and this call site should follow. Adding an explicit getter would just keep two spellings alive.

I'm only switching `getOtherInfo()` to `otherInfo` on the three lines. The null-safe `realNameInfo?` chain and the masking ranges stay as they are, so a missing `realNameInfo` still produces the same result as before. I should probably check that `otherInfo` really is readable as a property on `OtherUserInfoManager` from Kotlin, and search for other `getOtherInfo()` callers that need the same update. A test should confirm the three TextViews show the same name and masked phone and ID strings as before, and that a null `realNameInfo` is still handled without a crash.